The playlist manager service has built up clutter that makes it harder to read and review. The stream-closing code is wrapped in a catch block that only rethrows. There are stray semicolons between methods. The load and expand paths repeat null checks that their enclosing branches already cover, which adds nesting and indentation. I want this tidied so the code says what it actually does, with no change in behaviour. Files must still be closed after failed writes, errors must still propagate, and the same broadcasts must go out in the same order.

Today the save path closes its output stream in a finally block. Inside it, a nested try flushes and then closes in its own finally. That whole block is wrapped in a try that catches java.io.IOException and immediately rethrows it. The catch does nothing. It neither translates nor logs, and it changes no control flow. The exception escapes exactly as it would without the wrapper. I'll drop the outer try/catch and keep the flush-then-close in try/finally. I'll move the explanatory comment up so it still sits above the flush-and-close logic.

In onHandleIntent, the load branch reads `else if (playlist != null)` and then opens with `if (playlist != null)` again. The inner test can never be false there, so I'll remove it and bring the body out one level. That body builds the BROADCAST_PLAYLIST_LOADED intent, sets currentPlaylist before sending, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The order matters because receivers are documented to read the playlist through getCurrentPlaylist. I'll keep currentPlaylist assigned before sendBroadcast.

The expand branch needs more care. It wraps the BROADCAST_PLAYLIST_EXPANDED block in `if (newPlaylist != null)`. Right after that, it calls savePlaylist(newPlaylist, filename) unconditionally when saveAfterExpanding is set. That later call suggests newPlaylist is already assumed to be non-null at this point, probably guaranteed by the enclosing branch. Before I flatten the block, I still need to confirm that guarantee against the surrounding code. If newPlaylist can actually be null there, removing the guard would turn a skipped broadcast into a NullPointerException on newPlaylist.id. I'd rather settle that than guess. AudioService.onPlaylistExpanded(playlist) keeps receiving the pre-expansion playlist, and currentPlaylist is still replaced before the broadcast goes out.

There are also several lone `;` lines after method bodies, around onCreate, onDestroy, onHandleIntent and onStartCommand. They are empty member declarations with no effect, and I'll delete them. I considered a larger restructuring, such as pulling the broadcast construction into helpers, because the load and expand paths look alike. I'm leaving that out. This pass is meant to be behaviour-neutral and easy to review, and a refactor would mix semantic risk into what should be a pure cleanup.

I'll also check the edge cases around closing. Suppose flush throws. The inner finally still closes the stream, and the flush exception propagates, unless close also throws, in which case the close exception replaces it. That is the same as before, because the removed catch only rethrew. If output is null, the null check still skips both calls. Nothing else in the class references the removed constructs, so no other changes are needed here. The same tidy-up style is being applied to the cache service and the activity. In the cache service that means a discarded System.currentTimeMillis() call and numbered filter names. In the activity it means redundant local aliases. Those pieces are independent of this file.

Tests should pin the behaviour this cleanup must not change. A save whose write or flush fails should still close the stream and still surface the IOException to the outer handler. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, with getCurrentPlaylist already returning the new playlist when the receiver runs. An expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and currentPlaylist set to it, and should save afterwards when saveAfterExpanding is requested. A cancelled load should still report CANCELLED_LOADING and an error broadcast.